When the cArtaovip item is used with negative X or Z coordinates, the "doremimod:layla_voice_true" sound plays at the wrong spot. Those coordinates are truncated toward zero, so a player at x = -0.4 gets block 0, the same as at 0.4, and the sound centres on a neighbouring block. The sound should play at the centre of the block the player actually stands in on both axes, in every quadrant of the world.

Right now, on right-click, func_77659_a interpolates the player's position with f = 1, which is just the current position. It then casts x, y and z to int and plays the sound at each value plus 0.5. An int cast truncates toward zero, so for negative non-integer x or z it gives the block one step toward the origin. At x = -0.4 that means block 0 instead of -1, and the sound centres at 0.5, outside the player's block. The fix is to floor x and z with MathHelper.func_76128_c, which needs the MathHelper import. I'm using the existing helper rather than writing a Math.floor plus cast by hand, and the other item classes take the same approach so they stay consistent.

I'm leaving y as an int cast. Positive heights floor the same way under a cast, and I'm not widening the scope here. The comments that talk about truncation, including the one about the "truncated eye block", need rewording so they describe flooring. A test should check that x = -0.4 gives -1 and plays at -0.5, that positive coordinates like 0.4 and 12.5 still give 0 and 12, and that exact integers such as -3.0 stay -3 under both methods.